OtpCallback, and many similar multi-purpose callback classes, implement the RxJava consumer interface under the short alias c with a method also called c. That does not line up with RxJava's Consumer interface and its accept method. Each class should implement the real interface, so the code reads clearly and compiles against the library.

Today OtpCallback imports io.reactivex.functions.c, implements it together with GraphRequest.GraphJSONObjectCallback, and overrides a method c(Object) that switches on kind. Kind 0 handles OTP success for OtpViewModel. Other kinds forward a Throwable for ProductActionsViewModel. The Facebook path goes through onCompleted instead. The names c and c() are unclear and do not match RxJava's Consumer.accept. So anything that passes these objects to subscribe probably needs the proper type. I will switch the import and the implements clause to Consumer and rename the override to accept, leaving the switch body alone.

The same rename has to happen in every other class that implements the alias: k0, b, ProductEventConsumer, the CheckoutPaymentViewModel handlers, EmiConsumer, ResultCallback, QueryListMapper and CallbackSelector. QueryListMapper also swaps e for Function. Some comments, such as EmiConsumer's and ResultCallback's, still say c() and probably want updating. Any direct caller of .c(...) on these objects needs a look. A test should check that each kind still goes to the same branch through accept.